Reopening the photo gallery shows wrong album photo counts: the numbers from the earlier visit seem to carry over instead of being counted again. Each time the gallery opens, every album should show its real number of photos, because users rely on those numbers.

The gallery test builds PhotoDisplayViewImage once, waits for recycler_album to fill, and checks the rows, for example "Pets" with a count of "1" in the third row. It then clicks an album and expects FolderImageActivity to start. Nothing in the test opens the gallery a second time. So if album counts are probably held in state that outlives one activity instance and keeps adding up, no test would catch it. I still need to look at where the counting happens.

I am adding the check to this same test method, not to a new one. That way the second launch runs in the same process against the same media, which is exactly when leftover state would show. I build a fresh activity and wait until its adapter has exactly three albums. That also catches rows that get duplicated, since the wait would then never succeed. I then idle, because the counts may arrive late, and assert that the first row's tv_imae reads "3". The click check afterwards still uses the first activity's list.